Several test classes each carry their own private copy of the same low-level touch helpers. LayersTest, ColorsTest, AppJobsTest and SlipsTest each have a one-finger touch on an arbitrary view, a touch on the painter, or a two-finger pinch on the painter. The copies have already drifted. One pinch builds its pointer actions by hand, another uses the POINTER_2 constants, and only one of them can shift the fingers' middle. The tests should share one implementation of these gestures in the common test driver. The tests should behave exactly as they do now.

LayersTest has a private touch(View, action, x, y). It stamps a MotionEvent with SystemClock.uptimeMillis() as both down and event time and dispatches it straight to the view. It is used for row taps, long-press drags in the layer list, and a tap on the layer_alpha SeekBar. ColorsTest has a near-identical helper that is fixed to ACTION_DOWN. AppJobsTest has its own painter touch and a `fingers` pinch. SlipsTest has another pinch without the shift. The cause is plain: the driver only exposes higher-level actions, and its painter touch is private, so every test reimplemented what it needed.

I'll put one static touch(View, int, float, float) on AppDriver. It is static because it needs no activity, only the view. Opening up the instance painter touch covers AppJobsTest's doubleTap. A public pinch(from, to, shift) is based on the AppJobsTest version, since it is the general one. SlipsTest then calls it with a shift of 0. The static version takes the action as a parameter instead of hard-coding DOWN, so ColorsTest passes ACTION_DOWN explicitly. That keeps one helper rather than adding a second DOWN-only variant. In LayersTest the private method goes away, and so does the SystemClock import it was the only user of. MotionEvent stays imported, since the action constants are still referenced.

One edge case is equivalence. SlipsTest's old pinch released at (cx, cy), which equals 400 + 0 with y 600, so a shift of 0 reproduces it. Its hand-built action codes, POINTER_DOWN/POINTER_UP with pointer index 1, should equal the POINTER_2 constants. That is worth a quick check. The static touch does not recycle its event, as the LayersTest original didn't, so nothing changes there. The instance touch does recycle, which is harmless. A static and an instance method named touch can overload on different parameter lists, so the overload is legal.

No new test is needed. The existing ones pin the behaviour down. The layer row tap, the drag reorder, and the opacity landing between 30 and 70 cover LayersTest. The color ring and alpha slider at 128 cover ColorsTest. The flipped zoom limit of -0.1 covers SlipsTest, and the pinch scale and a 100 translation cover AppJobsTest. All of these must pass unchanged.